The channel grid crashes when a Channel item arrives without an image. Right now any item whose image is null or empty is treated as a NodeData-backed button. A Channel that simply lacks artwork should still be handled as a channel, not break the grid.

In onBindViewHolder, the branch for "Botones" is chosen only by whether gridOption.image is null or empty. Inside it, optionObject is cast straight to NodeData. A Channel with no image therefore goes down the button path and fails on that cast, probably with a ClassCastException. The real cause is that a missing image is being used as a proxy for type, when the type itself is on hand.

I'm keeping the image check and adding a condition that optionObject is not a Channel. That leaves the existing button behaviour unchanged and sends imageless Channels to the channel branch. I could switch to a full type dispatch on optionObject, but that would rewrite the whole method for what is a narrow fix. One thing still needs a look: the channel branch must cope with an empty image, for example whatever image loader it uses. A test should bind a Channel with a null or empty image and assert that it does not crash and is rendered as a channel. A second case should confirm that an imageless NodeData still renders as a button.